The click listeners copy their action code into a meaningless local `i` before branching on it, which makes each branch harder to read. ThumbsReviewClickListener's onClick should test its action field directly, matching the sibling listeners and runnables, with unchanged behaviour.

Right now onClick in ThumbsReviewClickListener copies `this.action` into a local `i` and branches on `i == 1`, then `i == 0`, then falls through to an else. The copy adds nothing. Nothing in either branch assigns `action`, and the listener runs on one thread per click, so the alias only hides what is being compared. I want the conditions to read `this.action == 1` and `this.action == 0`, the same form I'm giving SolterexGenderClickListener, ResendSurpriseClickListener, DailyDrawingCountryClickListener, FeedAdapterRunnable and CustomizeSurpriseClickListener. I could rename `i` instead of removing it, but a second name for the same field still hides where the value comes from.

Branch order and bodies stay the same. The thumbs are still marked, onItemSelected is still invoked, and valueInternal is still written. Reading the field twice is harmless as long as nothing writes `action` between the two checks. That is worth confirming across the class. A test should click with action 1 and with action 0 and assert the same selected thumb and valueInternal as today.